The Bluetooth remote-control code identifies every event type by a bare integer: 0 for touch mouse movement, 6 for scroll, 11 for sensor mouse movement, 21 for the info request, and so on. These numbers are spread across the send thread, the event manager, the read session, the connect manager and several UI fragments. Nobody can tell what a given call does without looking up the number, and a typo silently sends the wrong command. Every event type should be referred to by a readable name from one shared place. The values sent over the link must not change.

Today the send thread's handler switches on msg.what using literal cases: 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 14, 15, 16, 17, 18, 19 and 21. Only the comments above each case say what they mean. The public helpers build messages the same way: keyEvent sets what to 5, the volume helper uses 8, getIPAddress and getDeviceID use 21, customData uses 18, and writtenBoardEvent uses 19. The mouse-event filter also blocks sensor motion while touching by testing event == 11. Callers elsewhere pass the same bare numbers: scroll as 6, the audio state as 17, text as 12, sensor motion as 11, touch motion and clicks as 0 and 1, and screen reads as 10.

The root problem is that the meaning of each number lives only in scattered comments. The numbers are not arbitrary, either. Several branches forward msg.what directly to the encoder. The common-command branch passes the event code unchanged as the command id, and sendInputText and the audio senders receive msg.what too. So these integers are wire codes, and whatever names I give them must keep exactly the current values.

I'll define one named int constant per event type in BtConstants: TYPE_TOUCH_MOUSE_MOVE (0), TYPE_TOUCH_MOUSE_KEY_EVENT (1), TYPE_RESET_MOUSE (2), TYPE_SCALE (3), TYPE_SWIPE (4), TYPE_KEY_EVENT (5), TYPE_SCROLL (6), TYPE_PINCH (7), TYPE_VOLUME (8), TYPE_SCREEN (10), TYPE_SENSOR_MOUSE_MOVE (11), TYPE_SUBMIT_TEXT (12), TYPE_KEYBOARD_STATE (14), TYPE_SENSOR_MOUSE_KEY_EVENT (15), TYPE_AUDIO_DATA (16), TYPE_AUDIO_COMMAND (17), TYPE_CUSTOM_DATA (18), TYPE_WRITTEN_BOARD_EVENT (19) and TYPE_EXPAND (21). I'll use them everywhere the literals appear. An enum looks tidier, but it fits poorly here. Handler messages carry an int in what, the codes have gaps, and the switch would need a mapping back to the wire value. Plain static final ints are compile-time constants, so they stay valid as case labels, and the bytecode is effectively identical. The one case whose comment says "get info" gets the name TYPE_EXPAND, matching sendExpandCmd.

The other places to update are EventManager's scroll and audio-state calls, the touch handling in MouseModeFragment, SensorEventProcessor's sensor motion, ControllerFragment's text input, LeReadSession's read switch and retry condition for 8 and 10, and BtConnectManager's screen read after connecting. The files that don't yet import BtConstants need the import. Some comments in EventManager still mention "event type 6" and "17". They stay accurate, but they could now point at the names. ConvertUtils.describeEvent probably maps these same numbers to text, so it still needs a look for consistency. I also want to search the whole project for other callers of mouseEvent, singleParamEvent and readInfo that still pass literals.

Edge cases are mostly about values. If two constants accidentally share a value, the switch won't compile because of duplicate case labels. That catches collisions among the handled codes, but not a constant with a wrong value. The gaps at 9, 13 and 20 get no names, because I don't know what they mean. The isTouch guard must keep comparing against 11, or sensor motion will leak through during touch and volume gestures. The scale and common-command paths still depend on msg.obj being a non-null Float or Integer. Renaming doesn't change that.

A test should pin each constant to its numeric wire value, so a later edit can't shift the protocol. It should also check that dispatch is unchanged: a message with TYPE_KEY_EVENT reaches the key-event encoder, TYPE_EXPAND with arg1 1 or 2 reaches sendExpandCmd, and TYPE_SENSOR_MOUSE_MOVE is dropped while isTouch is set. Finally, the read session should still retry only volume and screen reads.